Folders that the user has given a colour still show with the plain folder icon in the file list, both as rows and in the grid of folders. So the colour chosen on the web or in another client is lost on Android, and coloured folders cannot be told apart at a glance. A coloured folder should show its icon in that colour wherever the list draws it. Files, and folders without a colour, should look as they do today. This includes a row that is reused for a different item.

Today both places in FileAdapter that draw an icon do the same thing. They call setImageResource with file.fileType.icon. One is the folder grid card in the bind code, the other is ItemFileBinding.setFile, which the list rows use through itemViewFile. Neither looks at file.color, so a folder's colour never reaches the screen. I want one helper, an ImageView extension beside setFile in the companion, so the two paths cannot drift apart. It sets the resource and then the imageTintList. setFile is public in the companion and may be used outside this adapter. If so, those callers probably get the tint too, and that is worth a look.

The tint has to be set on every bind, not only when a colour exists. Recycled views would otherwise keep a previous folder's tint on a file or on a plain folder, so I assign null when there is nothing to apply. I only tint when isFolder() is true, because tinting a file-type icon would wreck the multi-colour file icons. The colour comes as a string, so Color.parseColor turns it into a colour int and ColorStateList.valueOf wraps that. parseColor throws on malformed input, and I am assuming the API sends well-formed hex like "#RRGGBB". That assumption probably needs confirming.

A test should bind a folder with a colour and check that the preview's imageTintList matches it. It should check that a file with a colour, and a folder without one, get no tint. It should also rebind the same holder from a coloured folder to a plain item and confirm the tint is cleared.